The Pappers company picker screen no longer builds against the design system's current composable signatures. Its calls to the scaffold and to the warning banners use parameter names that `SolberaScaffold` and `SolberaBanner` no longer accept. The screen should compile again and look and behave exactly as before, with the same top bar and the same "too many results" and "no result" warnings.

The screen passes `solberaTopBarType` to `SolberaScaffold` for the back-button type. For the `TooManyResult` and `EmptyState` items it passes `type` and `description` to `SolberaBanner`. These are all named arguments, so they must match the declared parameter names exactly. The design system now expects `type` for the scaffold's back-button type, and `bannerType` and `message` on the banner. Other pickers already show the scaffold naming: `InvoiceUnitPickerScreen` now uses `solberaScaffoldType`, `type`, `title` and `onBackClicked`. I could add deprecated alias parameters or overloads in the design system instead. That would leave two spellings of the same API around, and the other callers are being moved to the new names anyway, so I update the call sites.

The values passed stay identical: the same navigation builder fields, `SolberaBannerType.Warning`, and the same string resources. Rendering should not change. The renames sit on keyword arguments, so swapping the meaning of `type` between the two composables is the main risk. The scaffold's `type` must receive the top-bar back-button type, not the scaffold type. Other call sites in the picker module, such as `SingleTagPickerFragment`, already use the same renames, including the error screen's `composeNavigationBuilder` and `error` arguments. A build of the module is the first check. A UI test should confirm both banner states still show their title and the help message.